Dialogs such as the auto-start prompt, and the other alert dialogs alongside it, do not reliably show their message, title and buttons: their content is built in an oddly named method that the fragment framework probably never calls. Each dialog should display its intended content when shown.

Right now AutoStartDialog builds its AlertDialog inside a method called h0(). It picks manufacturer-specific text, parses the body as HTML and passes m() as the builder's context. Both names are unclear and are not the DialogFragment hooks I can depend on. DialogFragment asks for its dialog through onCreateDialog(Bundle), so the builder logic is probably skipped and a bare default dialog appears instead. The fix is to override onCreateDialog(Bundle savedInstanceState), importing Bundle, and to build with getActivity().

I am not keeping h0() and forwarding to it, because that leaves a confusing second entry point. savedInstanceState is not used. getActivity() can return null if the fragment is detached, so requireActivity() is worth weighing. The same rename applies to every DialogFragment subclass: ErrorDialog, LimitDialog, FreeTrialDialog and the rest. In CheatBannedFragment, B(...) becomes getString(...). A test should show AutoStartDialog and assert that the auto_title title and the HTML-parsed body are present.